Album's name helpers call string checks through a class whose name is unclear: `e.a` and `e.b` from `c.a.a.b.e`. Readers have to lean on comments to know what the checks do. They should use well-known, self-describing emptiness checks, and getAlbumName and getArtistName should keep returning the same values they return today.

Today getAlbumName returns mTitle, except when `e.a` reports the title as empty. In that case it falls back to the label's name, or to "" when there is no label. getArtistName returns the artist's name only when an artist exists and `e.b` accepts the name; otherwise it returns "". The only hint of what `e.a` and `e.b` mean is the inline comments, which say emptiness and non-emptiness. That is why I map them to StringUtils.isEmpty and StringUtils.isNotEmpty, and not to the blank variants. Choosing isBlank would change behaviour for a title made only of whitespace, which would then fall back to the label. I swap the import and also fix the comment that still names `e.b`.

The same `c.a.a.b.e` calls appear in other classes, such as Artist and the rename fragments. They should move to StringUtils together, and commons-lang3 has to be on the build path. Tests should pin these cases: a null or "" title falls back to the label name, or to "" with no label; a whitespace-only title is returned unchanged; an artist with a null or empty name gives "".